In JDateTime, and in JWeekTime alongside it, the field that holds the "Infinity date" toggle is named infinityComboBox. It is actually a JCheckBox, so the name misleads anyone reading or maintaining these widgets into expecting a dropdown. The field should carry a name that matches what it is. The field is private, so behaviour and any public API must stay exactly as they are.

The private field infinityComboBox is declared and built as a JCheckBox labelled from the "Infinity date" resource. Several places refer to it. getDate() checks isSelected() and returns the fixed Date(2000000000000L) when it is checked. The action listener disables editing when the box is checked, and the comment there says unchecking re-enables editing and opens the popup. setInfinity() sets the selection, toggles setEnabled, and either adds the box at BorderLayout.EAST or removes it. The logic is fine; only the name is wrong. Renaming it to infinityCheckBox makes the name match the type. I could also leave the name and add a comment, but that would keep the confusion in every reference.

Because the field is private, the rename stays inside each class. JWeekTime has its own private field with the same wrong name and the same uses, so I rename it there too to keep the two classes consistent. After that I should search for any leftover mention of infinityComboBox, for example in reflection or in other code. No test has to change, because nothing observable changes. A test that calls setInfinity(true) and checks that getDate() returns the infinity date would still pass as it is.